While the walkthrough is on screen, the home state never learns that a walkthrough is running. As a result, other home UI, such as modals, can compete with the walkthrough or behave as if nothing is in progress. The fragment also builds the whole home screen through one wrapper composable that only receives the walkthrough callbacks as parameters. I want the home state to know when the walkthrough starts and when it ends. The existing analytics and persistence for opened, viewed and closed steps must stay exactly as they are. I also want the home content and the modal layer to be composed separately, so the fragment controls both.

Today the fragment's compose block first fills walkthroughState.targets. It then calls HomeScreen with the view model, the walkthrough state and three lambdas. onWalkthroughStepOpened logs "MA_walkthrough_step_opened" with step_name, step_index, total_steps and available_steps. onWalkthroughStepShown calls saveWalkthroughStepShown on ioScope. onWalkthroughStepClosed saves the closed step, logs "MA_walkthrough_closed" with a reason of "dismissed" or "completed" based on wasDismissedByUser, and calls onWalkthroughFinished on viewModelScope. None of these callbacks tells viewModel.homeState anything, so the home state has no idea a walkthrough is active.

The cause is that the walkthrough's lifecycle only reaches HomeScreen's parameters. That wrapper also hides how the content and the modals are laid out. I am replacing HomeScreen with two composables: HomeContent and ModalContent. HomeContent gets navigationObserver, the view model, walkthroughState, a remembered lazy list state and memberUnitType as currentUnit. ModalContent is composed after it and gets viewModel.stateHolder.uiState.value and the view model. The parameters that HomeContent and ModalContent take have to come from the fragment now, so I need imports for rememberLazyListState, SideEffect, HomeContent, ModalContent and WalkthroughEvents. The import of home.HomeScreen goes away.

HomeContent no longer takes walkthrough callbacks. I am attaching them to walkthroughState directly by assigning walkthroughState.walkthroughEvents a WalkthroughEvents with onStepOpened, onStepViewed and onFinished. The alternative is to keep passing lambdas down through HomeContent, but that couples every layer to the walkthrough. Putting the handlers on the state object means whoever drives the walkthrough can fire them without threading them through. I do the assignment inside SideEffect rather than in the composition body, so the write happens only after a successful composition. On recomposition it simply replaces the handler with fresh lambdas that capture the current viewModel. A LaunchedEffect would delay it and could let a step open before the handler is installed.

onStepOpened calls homeState.setWalkthroughActive(true) before logging. onFinished calls setWalkthroughActive(false) first and then does the same work as the old closed callback. Calling "active" on every step open is redundant but harmless, since it is idempotent. There is one edge case I need to check. If the walkthrough ends without onFinished ever firing, for example the fragment is destroyed mid-walkthrough, the flag could stay true. Whether homeState survives that depends on how it is scoped, so I still need to look at that. Also, onFinished clearing the flag before onWalkthroughFinished launches keeps modals from being blocked by the time the finish logic runs.

ModalContent reads uiState.value directly in composition. That subscribes the fragment's content lambda to changes in the state, which is what I want. The new composables and WalkthroughEvents live in other files. Those files need the walkthrough component to call these events at the right moments, and homeState needs to expose setWalkthroughActive. I should confirm that the walkthrough invokes onStepViewed where the old "shown" callback fired, so the persistence timing doesn't change.

Tests should check the following. Opening a step sets the walkthrough-active flag and logs the opened event with the same parameter keys. Viewing a step persists it as shown. Finishing logs "dismissed" or "completed" correctly, saves the closed step, clears the flag and triggers onWalkthroughFinished. A test should also cover recomposition: it must not reinstall stale handlers, and events fired after recomposition must still reach the current view model.